Some spinner tests still use Robolectric's default selection behaviour, which reports a selection immediately with no row view, unlike a device. Every test class should get device-like spinner behaviour by default, so no class has to remember to turn it on.

Today GeofenceTest, ShareLocationTest and TrackingTest each set the `robolectric.useRealSpinnerSelection` system property in a `@BeforeClass` hook and clear it in `@AfterClass`. The stated reason is that a device tells the spinner's listener after layout, not inside `setSelection`. Every other test gets the shadow behaviour, and each new class has to copy the same hooks. I want the setting to apply to the whole suite. I still need to decide whether it belongs in `AppTestBase` or in the Robolectric configuration. Once that is in place, the per-class hooks and their `AfterClass`/`BeforeClass` imports can go.

Making this the default changes timing for every screen with a spinner. In `GeofenceActivity`, choosing a vehicle can start a new poller while the old one is still running. Its loop should also end when `thread` is no longer the current thread.

Tests should pin down three things:
- the geofence, share and tracking screens behave the same without the hooks;
- selections arrive only after layout;
- switching vehicles leaves just one poller running.